The async Plurk API wrapper and the views that consume its replies identify every reply by a bare seven-digit number, and callers pass equally bare numbers as task ids. Nobody can tell what 8390617 or 8389625 means without hunting through the file. The wrapper also checks a hard-coded user id for the Maxthon account. I want these replaced with readable, centrally defined names, so handlers say which reply they expect. Every numeric value must stay the same, so that no message is routed or matched differently.

Right now each method in AsyncPlurkApi runs its request in a background task and reports back through sendMessage with a literal code, such as 8390617 for plurk lists, 8390618 for login or 8390622 for the picture upload. A few methods, including plurkDelete, mutePlurks, unmutePlurks, favoritePlurks and unfavoritePlurks, build the Message themselves with Message.obtain(mHandler, taskId) and put the code into arg1. The receiving views switch on msg.what, which carries a task id in the 8389xxx range, and then compare msg.arg1 against the 8390xxx reply code. Nothing in the source ties a number to its meaning. The javadoc comments even repeat the numbers, so any drift between a comment and the code would go unnoticed.

The fix is to give every reply code a name under Constant.MSG, every task id a name under Constant.Task, and the followed-account check a Constant.MAXTHON_ID. I'll use them both where codes are sent and where they are matched. I'd rather have one shared constants holder than private constants per class, because the sender and the receivers live in different classes and must agree on the same values. The receivers use these values as switch case labels, for example case Constant.MSG.GET_PLURKS inside MxPlurkUserPlurksClientView. So they have to be compile-time constants, static final int with literal initialisers. An enum would not work here, because the values travel through Message.arg1 and msg.what as ints.

The main risk is changing a value by accident. Some codes are shared on purpose, and the names have to keep that. getPollingPlurks, readMore and the getPlurks variants all reply with GET_PLURKS. Both login overloads use LOGIN, one with a String URL and one with a UserInfo. becomeFan sends a Bundle and getBecomeFan sends a Boolean, yet both use BECOME_FAN. Other codes differ on purpose even where the request is the same. getMorePlurks uses GET_MORE_PLURKS so the home and user views can tell a page load from a refresh. The search offset variants use SEARCH_PLURK_BY_OFFSET and SEARCH_USER_BY_OFFSET. becomeFriend with friendId replies with BECOME_FRIEND, while the uid variant uses BECOME_FRIENDS. Those two names are close, and I need to map them carefully to their old numbers.

MAXTHON_ID replaces 8066814L in a comparison against getUserInfo().getId(). The constant must keep that exact value and a type that compares numerically with the id, so that hasFollowedMaxthon behaves exactly as before. The loop logic around it stays untouched. That includes the quirk, already noted in its comment, that a match stops only after the current page is scanned.

Outside this file, every handler that matches these codes has to move to the same names in one go. I know of MxPlurkHomeClientView, MxPlurkUserPlurksClientView and MxPlurkWriteClientView, and probably other views too. So do the call sites that pass task ids as callbackMsgType, like getUnreadCount(mHandler, ...) and getClique(..., mHandler, ...). A partly converted file would still work, because the numbers are equal, but it defeats the purpose. I'll search the project for any 8389 or 8390 literal that is left over. I also want the javadoc and inline comments to refer to the names, so they can't go stale.

A test should pin each Constant.MSG and Constant.Task value to its old number. That way a careless edit to the holder fails loudly. It should also check that the two ranges do not collide, and that the intentionally distinct pairs stay distinct: GET_PLURKS against GET_MORE_PLURKS, the search codes against their offset versions, and BECOME_FRIEND against BECOME_FRIENDS. A handler-level test could drive a home-view handler with msg.what set to GET_HOME_PLURKS and arg1 set to GET_PLURKS. It should confirm the plurks branch still runs.